The loading dialog helper on the shared base activity and fragment is now reached as a property, not through a getter call. The bike-finding screen and other screens still call the getter, which breaks the build. They should use the property so the project compiles again, with dialogs behaving as before.

FindBikeActivity reaches the helper through getLoadingDialogHelper() in three places. findBike shows it after the machine number passes check. The state callback dismisses it only when preState is 0. showErrMsg dismisses it before the toast. The base class probably exposes this as a Kotlin property named loadingDialogHelper now, so Kotlin callers should read it with property syntax. I switch each call site to the property rather than adding a getter back to the base class, because the other activities and fragments make the same switch.

I keep the safe call `?.` here exactly as it is. A missing helper then still skips show or dismiss without crashing, and the preState check and toast logic stay untouched. Nothing else in this file changes. A test should confirm the screen compiles and that the dialog still opens on findBike. It should also confirm the dialog closes on both the state-0 transition and the error path.